Three bugs in the download manager. Clearing the tracked task lists leaves image entries behind. Trimming videos to fit storage capacity can keep hitting the same last task instead of working back through the list. The free-space check also miscalculates when the configured reserve is large.

The method that clears the tracked id lists resets otherIds, videoIds and audioIds, but not imageIds, so stale image ids survive a reset. In the capacity loop, index is re-read from bridge.countTasks(1001) on every pass. That is probably a problem because setTaskChecked marks a task rather than removing it. If so, the count never drops, and each pass fetches the same last task, subtracts its getLong(16) size again, and drifts totalSize away from the truth. I'll walk downward from the current index with a pre-decrement and stop at zero. That relies on index already holding the video count before the loop, which I need to confirm.

In hasFreeSpace, reserveMegabytes * 1024 * 1024 is evaluated in int and overflows for reserves of 2048 MB or more. Making the multipliers long literals fixes it. Tests should cover a large reserve value, a capacity trim that checks several distinct videos, and a reset that empties imageIds.